Several dialogs and views size themselves with calls to `b0.d()` and `b0.a()` from the utilcode package. These names are unclear and say nothing about what they return. The sizing code should use the library's readable screen-width and screen-height calls, so readers can see what each width or height depends on.

In this dialog's window setup, the width is taken as `b0.d()` times 0.72 and truncated to an int. Going by how the other call sites use it, `b0.d()` is the screen width and `b0.a()` is the screen height. The same pattern appears in the other dialogs, `DeviceMessageView`, `MotionCalendarView`, `VideoMonitorActivity` and the `TripDateDialog` height. A name like `b0` hides intent and makes the layout math hard to check. I am replacing each call with `ScreenUtils.getScreenWidth()` or `ScreenUtils.getScreenHeight()` and keeping the arithmetic exactly as it is, so the 0.72 factor and the `toInt()` truncation stay untouched. I am also swapping the import. I am not adding a local wrapper, because the named library API already says what is meant.

The risk is behavioural. I need to confirm that `ScreenUtils` returns the same values `b0` did, meaning the full screen size and not just the app window area. Otherwise multi-window or notch devices could end up with slightly different dialog widths. Other files still import `g0` and `p`, but those stay out of this rename. A quick check should confirm this dialog still comes out at 72% of the screen width.